When the welding scanner picker opens without a "data" object and works only from the form's stored list settings, several things break. A form with a single display attribute crashes. Scanning a code registered for several pipes lists none of them instead of all of them. Rows from an earlier search or scan pile up in the list. Validations with several OR parameters fail to build their query, and a validation whose query throws still lets the pipe through. Each of these should work: matching pipes are listed, stale rows disappear, and pipes a rule refuses are rejected.

In the path that resolves scanned ItemIds, the loop over mListId chains one contains on resultKey per collected id straight onto query1. Realm joins consecutive conditions with AND. A row therefore has to contain every id at once, so a code registered for two pipes matches neither of them. What I want is OR between the ids. I will call or() before every condition except the first, which keeps the query well formed with no leading or trailing operator. In the same block the results are appended to realmPipeList without clearing it, so an earlier search or scan leaves its rows behind. I will clear the list right before the synchronous fromIterable fill.

The business validation query builder has the opposite problem in two places: the multi-value list split from finalValueList and the orParams group. Each iteration adds its equalTo and then calls or() "for the next condition", so the last iteration leaves a dangling or() right before endGroup. Realm rejects that. The exception lands in the catch of checkBusinessValidation, which only prints it. The selected list stays empty, so the method returns true, meaning the rule passes. I will switch to a firstCondition flag and call or() before each condition after the first. In the orParams loop, the or() and the flag update belong inside the realmObjectSchema != null branch. That way a param that is skipped for a missing schema cannot emit an operator. I am keeping beginGroup and endGroup and the preceding and() as they are.

Fixing the query does not fix the swallowed failure. A rule whose query cannot be built or run should not quietly pass a pipe. I will return false from the catch so validateSelectedPipe shows the rule's error, and I will update the Javadoc, which currently states the opposite.

The no-data path has two more problems. When each required row is checked against searchAttributesList, that field is only filled on the other path, so here it is probably null or left over from before. I will build it from lip.getSearchAttributes() right after getRequiredData. When rows are rendered, getDisplayResultAttributes().get(1) is read unconditionally. With a single display attribute that throws, so I will check that the size is greater than 1 first. The early Log.e also calls toString() on getlistInputParams. Plain string concatenation gives the same text and does not throw if the value is null.

Edge cases: with a single collected id, or a single OR value, the flag means no or() is ever called, and the query reduces to one plain condition. The finalValueList group is only entered when the array has more than one element, so the empty case does not arise there. Clearing realmPipeList after the query has run is fine, because findAll returns before the clear and the fill runs in the same thread.

A test should drive the picker without "data" using a form configured with one display attribute, a DependencyOn on LineLoopId, two pipes sharing a registered code such as BUNDLE-7, and a validation whose orParams refuse Remarks of Bent or Dented. It should pin down these behaviours. A search lists the expected pipe numbers without crashing. Scanning the shared code replaces the list with both pipes. Selecting the pipe saved as Bent triggers the rule's error, while the one saved as OK is accepted.